The main camera activity branches on the current camera mode and focus mode all over the place using bare integers: 0, 1, 2, 3, 4 and 5 for modes, and 0 to 3 for focus. Nobody reading a `switch` or `if` can tell which number means scene, funny, effect, normal, self or tilt-shift, so it is easy to wire a button or capture path to the wrong mode. I want every mode and focus-mode comparison in this activity to use the existing named values, so the code reads as intent. Behaviour must stay exactly the same.

Right now `mCameraMode` is compared against literal integers in many places. These include the preview-pause path after a shot, the three `setBtnPrivate0x` icon switches, the picture-callback branch that picks a processing thread, both private-button click handlers, the mode-switch routine that sets visibility and tip text, `ClickTakePicture`, the touch and long-press handlers, the preview sizing switch, `onPreviewFrame`, and the composition, funny and tilt-shift drawing in the custom view. `mCurrFocusMode` is handled the same way: the focus dialog's result handler assigns it 0 to 3, and the take-picture and `onAutoFocus` paths and the tap handler compare it against 0, 2 or 3.

The mapping can be read off the code itself. Mode 1 loads the scene template and blends preview frames. Mode 2 is funny, 0 is the effect filter, 4 is normal, 5 is tilt-shift, and 3 gets the "Self" type name. For focus, 0 is auto-focus-then-shoot, 1 is no focus, 2 is the two-step preview focus that resets `mPrevFocusStep`, and 3 is tap-to-focus custom. Names for these probably already exist in the project as `emCamModeScene`, `emCamModeFunny`, `emCamModeEffect`, `emCamModeNormal`, `emCamModeTiltShift` and `emCamModeSelf`, plus `emFocusAuto`, `emFocusNot`, `emFocusPrev` and `emFocusCustom`. I still need to confirm where they are declared and that each one holds the value I'm replacing. That check is the whole job: if any constant's value differs from the literal it replaces, this change silently rewires the UI.

Some of these comparisons are `case` labels, not `if` tests. So I also need to confirm the constants are compile-time `static final int` values, otherwise the `switch` statements won't compile. Turning the modes into a Java enum would give stronger typing. But `mCameraMode` and `mCurrFocusMode` are ints that are probably persisted in settings and compared elsewhere, and converting them would spread well beyond this file. Reusing int constants keeps the change mechanical and local.

I'm deliberately not touching integers that aren't mode values. The focus dialog's `dlgFocus.SelectIndex` cases 0 to 3 are list positions, and they get mapped onto focus constants, so those labels stay numeric. The same goes for `mSetting_TilfShiftDirect` 0/1, `mFunnyIndex == 5`, `mCapDelayTime == 0`, `mPrevFocusStep` and the composition index cases. The existing comments still say things like "Modes 0 and 4" or "mode 2 with mFunnyIndex 5". They stay accurate, if less readable, and I can leave them alone.

Two edge cases matter. Shared case groups must keep their exact membership: effect with normal for the composition dialog, icon and lines; effect with tilt-shift, and scene with funny, in the touch handler. The `default` branches must still catch anything unlisted, such as self mode in the icon switches. The `!=` checks in `onLongPress`, `DrawFunnyRect` and `DrawTiltShiftRect` also need to keep their sense. No other file needs editing, as long as the constants already resolve from this class.

Since behaviour should not change, a test should pin down the observable mapping for each mode value. That means which background resource each private button gets, which buttons are visible, and which type-name string is set. It should also cover which capture branch runs, including the one-second stall only in scene mode, and that auto and preview focus modes still take their separate `onAutoFocus` paths. Running the same assertions before and after the change would catch any constant whose value doesn't match.